The null-check and string-joining helpers in ValueHelpers have vague or overlapping names: the same check is called in different ways from different classes, and one "concat" name covers unrelated jobs. The helpers should have distinct, descriptive names that match what each does, with behaviour unchanged.

In TaskHolder, two paths call ValueHelpers.requireValue on this.first. In the first, it comes right after counted.count is incremented on the OptionClickListener and right before a throw null. In the second, it comes after the early release-and-return and before the InitialFetchAction handling. TaggedDispatcher makes what is probably the same check under a different name, requireInitialized, and concat serves both plain string joining and a StringBuilder-plus-long append in LogEntry. Readers cannot tell these apart or know what each guarantees.

I will point both TaskHolder call sites at the single name ensureNullObject, which TaggedDispatcher will also use. The string helpers split into concatStrings and appendLongString. I am not adding a wrapper that keeps the old names alive, because that would keep the ambiguity in place. This is only a rename, so the control flow around each call stays the same, including the count increment and the throw null after it. Any other callers of the old names probably need the same update and still need a look. A test should confirm that both TaskHolder paths behave as they did before: the counter increments, the release-and-return branch is still taken, and the check still fires on the same inputs.